The edit form's list-content class is named HabitListContent2, a numbered name that says nothing about what it does and is easily confused with the other numbered HabitListContent classes. Give it a descriptive name so readers of the edit screen can tell what builds the form's items.

HabitEditForm is the edit screen's scaffold content. Inside a remembered block it builds the lambda that fills the LazyColumn with the form's six items, rebuilding it only when one of its inputs changes. That lambda's class is HabitListContent2. The name reads like a sibling of the Today screen's list classes, so anyone following the edit form has to open it to learn it holds the name field, the Look card, the How often and Reminder cards, the start day and the Save button. The clearest fix is to rename the class itself, which matches the related renames of DataItemContent to SaveButtonItem and HabitListContent3 to TodayScaffoldBody. A comment at each use site would leave the misleading name in place.

In HabitEditForm I update the class doc and the constructor call, along with the comment about the time-picker flag coming before the start day. The constructor's argument order, the invalidation check and the item keys must not change. Any other references to HabitListContent2 probably need a search. A test should pin the form's item order and confirm that the Reminder card's picker and the start day still bind correctly.